The slides request in MaterialApi uses unclearly named types (i_2, l_2, a_2) for its return type and annotations. It should read like a normal RxJava/Retrofit interface, and its response type should match what HomeApi uses for the same slides endpoint.

Right now loadSlides posts a MaterialForm to "/v1_index_index/slides" and declares its result as i_2 wrapping GeneralEntity<MaterialBean>. It uses l_2 on the method and a_2 on the parameter. It is unclear what these names stand for, which makes the interface hard to read and maintain. I am bringing this file in line with the other API interfaces, such as HomeApi, PreparePayApi and UploadImageApi. Those use io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The path and the MaterialForm body stay the same.

HomeApi.fetchBanners calls the same slides path and parses the response into HomeBannerBean. So I am switching loadSlides to that type instead of MaterialBean, and I am updating the Javadoc to match. Callers of loadSlides still need a look, because they probably read MaterialBean fields. A test should check three things: the method is sent as a POST to the slides path, the form goes in the request body, and a sample slides response deserializes into HomeBannerBean.